The theme helpers in ThemeUtils copy static fields into throwaway local variables, such as `iArr` and `threadLocal`, before using them. This adds noise without adding meaning and makes three small methods harder to read than they should be. The cleanup should make each helper use its shared field directly, with the same behaviour, so the code says plainly what it does.

Right now `getThemeAttrColorStateList` and `getThemeAttrColor` both assign `TEMP_ARRAY` to a local `int[] iArr`, write the attribute into slot 0 through that alias, and pass the alias to `TintTypedArray.obtainStyledAttributes`. `getTypedValue` does the same with `TYPED_VALUE`, binding it to `threadLocal` and then calling `get` and `set` on the local. Each alias points at the same static object, so it changes nothing at runtime. It only adds a name, and the reader has to check that the alias and the field are the same thing. I'll drop the aliases and reference `TEMP_ARRAY` and `TYPED_VALUE` directly. The writes, the calls, the try blocks and the lazy creation of the TypedValue stay exactly as they are.

Because this is a pure refactor, there is no new edge case. The shared `TEMP_ARRAY` was already written and read without synchronisation, and I'm not changing that here. The thread-local lazy path still returns the cached value when it is non-null and otherwise creates, stores and returns a new one. Nothing outside these three methods should need to change, since their signatures don't move. A test would only need to confirm that the same attribute still resolves to the same colour and colour state list, and that repeated `getTypedValue` calls on one thread return the identical instance.